When the image's reported width is 0 in the video introduction list, the image view's height blows up to an enormous value and breaks the layout. Also, an item with an empty URL can keep showing a stale picture from a recycled row. Both should render sanely.

Right now the height is computed as height * screenWidth / width in float and cast to int. When width is 0 and height is positive, the division is infinite and the cast clamps to Integer.MAX_VALUE, so the view gets an absurd height. I'll guard on width > 0 and otherwise fall back to RelativeLayout.LayoutParams.WRAP_CONTENT. That lets the drawable decide the size instead of guessing an aspect ratio, and it also covers a negative width. A zero height with positive width still just yields 0, which I leave as is.

Separately, when the URL is empty we skip loading, but in a recycling adapter the ImageView may still hold the previous row's bitmap. Clearing it with setImageDrawable(null) fixes that. A test should check that width 0 yields WRAP_CONTENT rather than a huge height, that 750x1000 at width 990 still gives 1320, and that an empty URL leaves no drawable on the view.